The permission checks for battery optimization and exact alarms call APIs that older Android releases lack, so the app can crash on those devices. On versions where these restrictions don't exist, the checks should simply report the permission as granted.

Right now isBatteryUnrestricted goes straight to PowerManager.isIgnoringBatteryOptimizations, and isExactAlarmGranted goes straight to AlarmManager.canScheduleExactAlarms. The first method only exists from API 23 (M) and the second from API 31 (S). On anything older, the call probably throws NoSuchMethodError. Those platforms also have no such restriction at all: before M, battery optimization whitelisting doesn't exist, and before S, exact alarms need no special grant. So treating the permission as granted is the accurate answer, not just a workaround.

I'm putting an early SDK_INT check at the top of each method and returning true below the threshold. That is better than having callers guard each use, because every call site gets correct behavior in one place. The comparisons use strict less-than, so M and S themselves still query the system service. The companion request methods in this class probably call version-specific intents too, so those still need a look. Tests should pin down that each check returns true below its threshold and still defers to the system service at and above it.